In the list adapters for sold wares and received orders, the row's goods thumbnail is held in a local named `view1`. The name says nothing about what it holds and reads badly next to `view`. Rename it so the code states its purpose, with no change in behaviour.

In the wares row binding, I find the goods ImageView with `R.id.sell_id_mywares_goods`, store it in a final local called `view1`, and hand it to Picasso. Picasso loads the main image under `/uploadImg/goods/`, with a loading placeholder and a failure drawable. The order receiving adapter follows the same pattern with `R.id.sell_id_myorder_goods`. There the Picasso call has no placeholder or error drawable. In both places, `view1` sits right next to the row `view`, and it is easy to misread as the row or as some second generic view. Naming the local `goodsImage` matches its resource id and what it shows.

This is a pure rename, so nothing observable should change. The `final` modifier stays on the wares variable, which is probably there for an inner-class use. I still need to check that `goodsImage` does not shadow a field or another local in either method, and that every later use of `view1` in each method gets updated, or it will not compile. A build is the real check; no new test is needed.